The "Session Presets" panel-building code in SolveZo tracks its GridBagLayout row with a local counter called `er`. The name is opaque. A reader can't tell it is the row index for the presets panel, and it looks like the terse counters used for other panels. That makes it easy to bump the wrong counter or mix them up when adding or reordering rows. Please give this counter a descriptive name so the layout code reads clearly. The rendered panel, its row order and its behaviour must stay exactly the same.

The presets panel is built as a `StrategyPanel` titled "Session Presets" with a `GridBagLayout`. It uses one `GridBagConstraints` instance, `gEP`, and a local int `er` that starts at 0. The header label takes row `er`. Each later row sets `gEP.gridx = 0` and `gEP.gridy = ++er`, then adds a label, button, checkbox, spinner or note. That covers the apply buttons, the save buttons, Restore Recommended, the recommended label, the auto-apply checkbox, the apply note, the adaptive header and checkbox, the two percentile spinners, the adaptive note, and finally `saveButton()`. The counter is the only thing that decides the vertical order.

The problem is just the name. `er` says nothing about what it counts. In a long method where several panels are probably built one after another, a two-letter counter is easy to confuse with a neighbouring one. A wrong counter here would quietly put a component on another panel's row, or stack two components on one cell, with no error. `presetRow` states both the scope (the presets panel) and the meaning (the grid row). That is the whole intent.

I could also refactor more deeply. One option is a small helper that adds a row and advances the counter. Another is a builder that takes a list of components. Both would cut down the repeated `gEP.gridx = 0; gEP.gridy = ++...` lines and the `gridwidth` save and restore. But they change how every row is wired, risk small layout changes, and go past what's asked. A plain rename carries no behavioural risk and can be checked by eye, so I'm doing only that.

Things to watch: every use has to change, including the first plain assignment `gEP.gridy = er` for the header. Every later use keeps its pre-increment form, so the rows stay 0, 1, 2 and so on in the same order. Some rows place a second component at `gridx = 1` on the same `gridy` without touching the counter, such as `applyRthBtn`, `saveRthBtn` and the spinners. Those lines don't name the counter, so they are unaffected. I need to be sure that `presetRow` doesn't shadow or clash with any field or other local in the enclosing method or class. I'll search the file before committing to the name. The `gridwidth` handling, tooltips, and the closing `updateAdaptiveEnabled()` call stay untouched.

Nothing else should need to change. The variable is local to this method, so nothing outside it can refer to it. If other panels in the same method use similar short counters, they could get the same treatment. That is a separate decision, and I'm leaving them alone here to keep this change focused.

Testing is mostly a matter of compiling and checking the layout. The panel should show the same components in the same order, with the paired rows still side by side and the spanning labels still spanning two columns. If there is a UI test harness, a useful assertion is that each component's `GridBagConstraints.gridy` from the layout's `getConstraints` matches its expected row index. It should also confirm that `saveButton()` still lands on the last row. That would catch any slip in the rename, such as a missed increment.